In the sales promotion list, a row sometimes shows a time label that belongs to a different activity. The cause is that recycled rows keep their old text when the current item sets no time. Each row should show only its own activity's time text, or nothing at all.

In SalesPromotionAdapter's convert, the image, name and state are set for every item. tv_time is set only inside certain branches of the status switch. For status 1, for example, it is set only when getActivity_expire_range() is 0 or 1. Any other range, and probably some other statuses, leave tv_time alone. Because BaseQuickAdapter reuses view holders, a row keeps whatever time text an earlier activity wrote into it.

The simplest fix that keeps the switch as it is: clear tv_time to an empty string before the switch. The branches that do set a time then overwrite it. I prefer this to adding an else or default in every nested switch, because a new branch can't forget it. I'll also update the inline comment so it says the other ranges leave tv_time empty, not "as it was". A test should bind a row that has a time label, then rebind the same holder with a status 1 item whose range is neither 0 nor 1, and check that tv_time is empty.